The shell's logging helper goes by the name Logger2, which reads like a leftover duplicate and clutters every call site. Callers across the shell should log through a single, plainly named logger class. The emulator checks and the rest of the code should use it, with the same messages and levels.

EmulatorDetector probes system properties to spot two emulators. isSyzsEmulator reads "opengl.connection.type" and isYybEmulator reads "sys.tencent.init". Both log the value they find at debug level and log the stack trace on any Throwable, all through Logger2.debug and Logger2.error. The problem is only the name: Logger2 is used across YSDKCore, DeviceInfo, the web browser, JsBridge, the floating window manager and the command classes. So this is a rename across the whole tree, not a local fix. Here I only switch the calls to Logger.debug and Logger.error and keep the tags, messages and return values as they are.

I rename everywhere at once and don't add a Logger2 alias that forwards to Logger. Keeping both names would bring back the duplication I'm trying to remove. Files that import com.tencent.ysdk.shell.Logger2 by name need the import changed. Classes in the same package need nothing more. Logger has to keep the whole API that call sites use: init, debug, info, warn, error and log. A compile of the whole project is the real check. A simple test could also confirm that isYybEmulator still returns false on an empty or non-numeric property.